When the document viewer fails to load its page, the user has no way to try again except leaving the screen. A retry control on the error state should hide itself and reload the same document. That way a passing network failure does not leave the user stuck.

This file collects the small View.OnClickListener classes the UI binds to, such as SignUpClickListener and BackNavigationListener, each holding a reference to its fragment or activity. The document viewer has no listener of this kind for recovering from a load error. I add a RetryListener that takes the DocViewerFragment. On click, it makes the clicked view INVISIBLE and calls loadUrl on the fragment's webView with fragment.url. I reach the WebView through the synthetic import for doc_viewer_fragment, while the other listeners shown reach what they need through properties of their fragment or dialog. This avoids adding another accessor to the fragment.

Hiding the clicked view assumes the retry control is the thing that shows the error. I use INVISIBLE instead of GONE so the layout does not shift. The fragment probably shows the control again if the reload fails, and that needs a check. DocViewerFragment has to expose url, and its layout needs the webView id. The fragment must also set this listener on its retry view. A test should confirm that one click hides the view and reloads exactly fragment.url.